When the classpath is missing config/finegrainedbpm/BusinessProcessXMLNames.properties, the parameter extractors configuration reader fails with an unclear null-stream error instead of the normal "config not found" handling. The stream it opens is also never guaranteed to be closed. Both should behave sensibly.

In ParameterExtractorsConfigurationReader, when configFileNames is empty the code calls getResourceAsStream on the properties path and passes the result straight into configFileNames.load(is). If the resource is absent, getResourceAsStream returns null, and Properties.load fails with a NullPointerException rather than an IOException. That escapes the existing IOException handling, which probably logs and carries on. Nothing closes the stream on any path, so it can leak.

I'll open the stream in a try-with-resources so it is closed whether load succeeds or throws. Inside, if the stream is null I'll throw FileNotFoundException with the path. Because that is a subclass of IOException, the existing handler still catches it, and I don't need a separate branch. BusinessProcessConfigurationReader and ConfigurationFactory load their properties the same way, so they get the same fix. A test should run with the resource missing and check that the reader logs the failure instead of throwing an NPE. A second test should check that a present file still fills configFileNames.